When the last water log is from the previous year, the count of missed days across New Year uses the current year's length. A leap year on either side then shifts the backfill by a day. The span should be counted against the last log's year, so missed days are filled correctly.

In MainActivity, when the last log's year is earlier than today's, the code turns today's day-of-year into a running count. It adds the days left in the old year, then zeroes dayOfYear so the loop backfills i from 1 up to the gap. It takes the old year's length from calendarToday.getActualMaximum(DAY_OF_YEAR). That is the wrong year. If the previous year was a leap year, or the current one is, the gap is off by one. The loop then backfills a day too many or too few. The fix is to read the maximum from calendarLast, which holds the last log's date, and to update the comment so it describes this.

A gap longer than one year is still undercounted. I leave that noted in the comment rather than widening this change. The Log.d line still prints calendarToday's maximum, which probably deserves a look. A test should seed a last log near the end of a leap year and check that the new year holds the right number of log days. MainActivityTest's seeding by days ago could help with that.